Event type names are written as raw string literals, such as "NextNoteDecided", in the producers and consumers that must agree on them. A typo or rename breaks event delivery silently. Every firing and consuming declaration, and every type check, should use a single shared definition per event type.

In AteburiMode, getFiringEventType builds a one-element array by hand holding the literal "NextNoteDecided". The event it actually fires is created by NoteDecidedEvent.nextNoteDecidedEvent. So the advertised type and the real event type are two copies that nothing keeps equal. If either changes, the dispatcher probably stops routing the event with no error. The fix is to reference the type name that NoteDecidedEvent owns and return it directly in a one-line array literal. fireNextNoteDefinedEvent also has a redundant pair of parentheses around the factory call, and I'll remove it since I'm touching the file. Behaviour doesn't change: the note passed in is still m_lines[m_lineIndex].getNotes()[m_index], and the event is still queued with fireEventLater.

The same pattern needs changing elsewhere. In the keyboard consumer, OutputRequesterManager and TambourinePlayingMode, literals such as "KeyPressed", "MousePressed" and "PointerTouched" become references to the classes that own those types. Each consumer's declared list must still match the checks inside it. A test should assert that the type AteburiMode reports equals the type of the event it actually fires.